Removing a workflow model from the model library leaves stale state behind. The used-name record is not always cleared when the caller's name differs only in letter case. Removing by namespace also strips password permissions from models that are still in the library under that prefix. Both must reflect only what was actually removed.

In the single-model removal, the loop matches `simpleName` against `name.getSimpleName()` with `equalsIgnoreCase`, but then calls `usedSimpleNames.remove(simpleName)` with the caller's string. If the caller's casing differs from the stored name, the stored entry stays in `usedSimpleNames` and the name is probably still treated as taken. I'll remove `name.getSimpleName()`, which is the value actually held by the matched process. That mirrors how `removeModelIdFromPermissions(name.getName())` already uses the matched name.

`removePermissionsWithPrefix` removes every modelId starting with the cleaned namespace. That is too broad when other processes with that prefix remain. I'll build a set of ids from `getWorkflowProcesses()`, passing each through `ModelLibraryUtil.cleanModelPrefix`, and skip any modelId found in that set. This assumes permission modelIds are stored in that same cleaned form, which still needs a look. The set has to be built from the library's current contents, so callers probably must remove processes before calling this. A test should cover a case-mismatched removal freeing the name, and a namespace removal keeping permissions for surviving models.